In the face-compare wait flow, the app crashes when the native library returns no photo feature buffer or no data buffer. A debug log line reads the buffer's length before the existing null check. A missing buffer should be handled gracefully, not end in a NullPointerException.

In WaitFaceAllComparePresenter, after InvokeSoLib fills outParam, the code logs "照片size:" with outParam.FeatureBuf.length. Later it logs "总size:" with outParam.DataBuf.length. Each log comes just before an `if (... != null)` guard. So whenever the native call leaves the buffer null, the log itself throws. This can also happen when InvokeSoLib.getInstance() is null and the fill is skipped. The guard that follows never gets a chance to run. That defeats the null handling that was clearly intended.

I want to keep the diagnostic logging, so I'm not deleting it or moving it inside the guard. I'll make each log null-tolerant and print 0 for a missing buffer. Everything after the logs stays the same. A test should drive both paths with a null buffer, with InvokeSoLib absent or returning nothing, and confirm that no exception occurs and the existing guarded branches are skipped. Other callers that read these buffers probably need the same review.